Tapping the "press to retry" notification after a blank download fails does not retry the download. The tap should reach the notification broadcast receiver with the retry action and the latest url, tag and file location, so the user can recover.

Right now BlanksDownloadTracker builds the retry intent with NotificationBroadcastReceiver.createRetryDownloadIntent, which targets the broadcast receiver. It then wraps that intent with PendingIntentHelper.getFactoryPendingIntent using request code 5 and FLAG_UPDATE_CURRENT. I still need to check what that factory helper does, but it is probably not a broadcast PendingIntent. If so, the tap never reaches onReceive and nothing is retried. The fix is to wrap the same intent with the helper's broadcast variant, getBroadcastIntent. I keep request code 5 and FLAG_UPDATE_CURRENT so the existing comment still holds: a matching pending intent picks up the newest extras. The broadcast helper takes the request code before the intent, so I have to pass the arguments in that order.

The test should run the receiver against a server that answers 404 so the download fails. It then waits for the notification whose text is error_press_to_retry. Through the shadow PendingIntent it checks that the content intent is a broadcast, that the action is RETRY_DOWNLOAD_ACTION, and that EXTRA_URL holds the failing url.